The WebViewLoader code is harder to read than it needs to be. In two places, the RxJava `map` lambdas carry explicit `Function<…>` casts that add noise and an import that serves no other purpose. The SDK check in `evaluate` compares against the bare number 19 instead of a named version constant. The helper that reports "no result" to the listener is named `handleResult`, which says nothing about what it does. I want this cleaned up so the code reads clearly, with no change in behaviour: the same threads, the same callbacks and the same listener notifications.

Today `evaluate` checks `Build.VERSION.SDK_INT >= 19` before calling `evaluateJavascript`. In the JavaScript interface, two observable chains cast their `map` lambdas to `Function<Extractor, ExtractResult>` and `Function<String, ExtractResult[]>`. In the `onExecuteResult` chain, `doOnDispose` calls a private method named `handleResult`. That method sets the state to 0, resolves an extractor for the url, and calls `listener.onNoResult`. The method is not handling a result. It reports that there is none, so the name misleads anyone reading the dispose path.

The casts are unnecessary. `Observable.just(extractor)` and `Observable.just(json)` already fix the upstream type. The return types of `extractFromHtml` and `parseResults` let the compiler infer the mapper's output. I plan to drop both casts, which leaves `io.reactivex.functions.Function` unused, so I'll remove that import too. One thing to confirm: `extractFromHtml` declares `throws Exception`. Without the cast, the lambda still targets RxJava's `Function`, whose `apply` permits checked exceptions, so it should still compile. The inferred type of `map` is still `Function`; only the explicit cast goes away.

For the version check, I'll compare against `Build.VERSION_CODES.KITKAT`. That constant is API level 19, so `>=` behaves exactly as before. This keeps the existing branch structure and only replaces the magic number. Adding an annotation or a helper would be more than the task asks for. I'll rename `handleResult` to `notifyNoResult`, matching the `notifyLoaded`/`notifyError`/`notifyLoadFailed` naming nearby. It is private, and its only caller I know of is the `doOnDispose` in `onExecuteResult`. Still, I need to search the rest of the class for any other reference before renaming.

Nothing here should alter runtime behaviour: same schedulers, same observe-on thread, same dispose and error handlers. A test would pin down that evaluating a script still reaches `evaluateJavascript` on API 19 and above. It would also check that disposing the subscription created by `onExecuteResult` still sets state 0 and calls `onNoResult`, with the validity flag from `isValidExtractor`. A successful parse should still deliver `notifyLoadedAll` on the main thread.